When a slot panel closes, the close listener is told which kind of panel it was by reading the helper's public `mode` field. If anything changes `mode` while the panel is open, the listener gets the wrong kind. It should always get the kind of panel that was actually shown.

Right now the show path stores `panelRoot`, assigns `this.mode = mode` and keeps the listener. The close path removes `panelRoot` from the host, sets it to null and then calls `listener.onValue(mode)`. Because `mode` is a public field, any code holding the helper can overwrite it between show and close. Some caller probably does exactly that, for example resetting it or preparing the next panel. The listener then reports that new value instead of the panel that just closed.

I could make `mode` private, but other code may read or write it, and I don't want that change to spread. So I'll record the kind in a private `shownMode` when the panel is shown and report that value on close. `mode` stays public and keeps working for anyone who uses it. `shownMode` starts at -1 like `mode`, and each new show overwrites it, so it always matches the current panel. A test should show a panel with one mode, assign a different value to `helper.mode` and close it. It should then check that the listener receives the original mode.